Several getters in the shared-preferences helper put a result into a local variable only to return it on the next line. This clutter makes simple accessors harder to read. They should return the value directly, with no change in behaviour or defaults.

Right now getBoolean, getBoolean_true, getString and getStringWithDecrypt each call sharedPrefs (and, for the decrypt case, SafeEngineUtil.decryptAES) and store the value in a local such as isTrue, ret or out before returning it. These locals add nothing: nothing else reads them, and nothing happens between the assignment and the return. The same pattern appears in the security wrapper and in the database helper's insert, replace and query, so I am cleaning it up the same way everywhere. In getStringWithDecrypt I keep the local ret that holds the raw stored string, because the comment about a missing key passing "" to decryptAES refers to it. Only the final temporary goes.

Every call to load() stays before the read. The defaults of false, true and "" also stay as they are. The comments about missing keys remain. The change is purely mechanical, so existing behaviour is the only thing a test needs to confirm. Missing keys should still give false, true and "" respectively. A missing encrypted key should still call decryptAES with an empty string.